Loading more comments can corrupt the comment list or crash, for example with a concurrent modification error. This happens when the background merge of a fetched page runs while the user posts, deletes or replies on the main thread. The background merge and the user's edits must not interleave, so the list stays consistent.

In CommentLoadSubscriber, after a successful fetch, the background thread runs CommentPresenter.diffComments against presenter.commentList.comments. It then appends the diff, bumps total and updates hasMore and lastCursor, all without any coordination. Meanwhile the main thread can call prependComment, removeComment or insertReply on the same list. diffComments probably iterates the list, so a concurrent add or remove can throw or make the diff and addAll act on a list that is changing underneath them. I'll guard the merge with the presenter's monitor and make those presenter mutators synchronized. Then both sides share one lock, and I don't need a separate lock object or to swap the list for a concurrent collection that other code may depend on.

The diff, addAll, total, hasMore and lastCursor updates go in one block, so total stays consistent with the appended items. The commentCount database write stays outside the lock. CommentRepliesSubscriber needs the same treatment for its parent lookup and its reply removal and insertion. Its fetch stays outside the lock so network time doesn't block the UI. A test should interleave a page merge with prepends and removals and check that nothing throws and no comment is duplicated or lost.